On the protected team members screen, pulling down to refresh while a list request is still running does not give a fresh first page. The late reply to the earlier request is applied as if it were the refresh, so the list can show the wrong items. A refresh should always end with the current first page.

Today onHeaderRefresh sets startIndex to 0 and calls getProtectMember. I expect getProtectMember returns early while isLoading is set, so that call likely does nothing. The reply to the older request, for example a load-more at a higher offset, then arrives. Since startIndex is now 0, the handler clears the list and fills it with that page. It also calls onHeaderRefreshComplete, so the spinner stops on stale or wrong data. I need to confirm the early return in getProtectMember.

I don't want to cancel the request or force a second one alongside it. Instead, onHeaderRefresh records that a refresh is pending whenever isLoading is true. In the result handler, isLoading is already cleared at the top, so for task id 200030 with a refresh pending I clear the flag, call getProtectMember again and return. That return skips onHeaderRefreshComplete and all list handling for the stale reply, and the spinner keeps going until the real first page arrives. Replies for other task ids are not affected. A test should start a load-more and trigger a header refresh before it answers. When the stale reply comes back, the list must stay unchanged and a new request at offset 0 must go out. The spinner should stop only after that second reply.